On the logistics screens, if the first page request fails, the list stays stuck. On the carrier list for a city (洛阳市, for example), swiping up afterwards does not bring in the next page. The comment list on a carrier's detail screen (中原快运, for example) behaves the same way. A failed first page should not block paging: a later load-more should still fetch and show the following page, so users are not stranded after a network hiccup.

When the first request to Wuliu/wuliuList or Wuliu/pinglunList fails, the screen probably leaves its paging state as if a load were still running, or moves the page number forward anyway. A later swipe up then either does nothing or asks for the wrong page. The fix belongs in the failure path of the logistics list and detail screens. There the loading flag should be cleared and the page counter left where it was, so the next load-more retries properly. I would do this rather than retrying automatically inside the request, because the browse and shop tests around it already expect a failure to simply end the request and let the user ask again. I still need to check how WuLiuShangJiaActivity and WuLiuShangJiaDetailActivity keep their page index.

The test makes exactly one wuliuList call fail, then swipes up the 洛阳市 list and waits for "洛阳物流21". It then does the same with a failed pinglunList on 中原快运's detail screen and waits for "物流评论01". The check is that the rows from the load-more actually appear, not just that nothing crashed.